The camera tests in libfacestickercamera register and reset their own GL shadow, GlProbe. Another module's tests use the shared GL recording shadow from libmakeup's brow package. The camera tests should rely on that shared recorder, so a single shadow records uniforms and texture uploads everywhere.

Today CameraHost's per-test reset clears the face points, revokes the Facepp test licence, nulls BmpData.sCameraBmp and calls GlProbe.reset(). The camera test classes register GlProbe and GlProbe.Uploads as Robolectric shadows and read uniforms and uploaded bitmaps back through it. Keeping a second GL shadow in this module is probably a duplicate of the recorder in com.miribex.libmakeup.brow, so it can drift out of step. I'll point everything at GlRecorder. It exposes the same surface the tests use: reset(), uniform(name), uploads, and a nested Uploads shadow.

In CameraHost that means swapping the import and the reset call. The @Config shadow lists in CameraCaptureTest, CameraControlsTest, CameraFilterTest, StickerCameraActivityTest and GPUImageFilterCreatorTest need the same swap. Their assertions also have to read through GlRecorder, and any imports left unused afterwards should go. The test module must be able to see libmakeup's test classes, which still needs a check in the build setup. Whether GlProbe itself can then be deleted also needs a look. The existing tests are the check here. The uniform values (smoothLevel, the eye centres, the slim locations) and the 256×1 curve upload should still come out the same.